The UI test classes each repeat the same startup sequence: start the MIDlet, pick English, answer the sound prompt and reach the title menu. They also carry their own near-identical "move focus until gadget X has it" loops, their own lookups of the profile form, and their own copies of the game-list button ids. The copies have drifted apart, for example in how far they search and whether they ever try Up. The player-setup tests also never check that a second game of the same type starts without the setup screen. That behaviour should be pinned down, and the test plumbing should be written once and shared.

Today the player-setup test starts in its @BeforeClass method by driving the app by hand. It starts the harness, waits for form 1400, presses fire, waits for 1040, presses the right soft key and waits for the title form 1000. ScreensTest and FormsTest do the same thing word for word. The player-setup test also keeps a private focus helper, a private BUTTON table mapping game type to game-list button, and a cast of findForm(1190) to GameProgress wherever it reads seats or stats. ScreensTest has its own progress() helper and its own copy of the focus loop inside open(). FormsTest's focus only presses Down, at most 12 times, so it would fail on a gadget above the current focus.

The Harness class is the obvious single home for these pieces, since every test already goes through it for key, waitForForm and frames. I plan to move in toTitle, progress, focus, play and the GAME_BUTTON table. Each test's @BeforeClass then becomes one call, and setup(type) in the player-setup test becomes play(type) followed by waiting for 1260. I'm keeping the per-test quit and menu helpers in the player-setup test because they encode that file's own flow. Quit switches to the shared focus. Harness also gains startGame, waitPlay and menu(item) for other tests that need to get into a game quickly.

For focus I'm keeping the Down-then-Up version with the 24-step bound, because it is the more general of the copies. The one behaviour change is the failure. It cannot use assertEquals inside Harness without depending on JUnit there, so it throws an AssertionError that names the wanted gadget and the current focus. That gives a clearer message than the old bare assertion.

The quit helper has an unbounded while loop. It presses the left soft key for as long as the trophy form 10070 is on top. If that form ever failed to close, the test would hang forever rather than fail. I'm capping it at 10 presses so a broken trophy screen turns into a later wait failure instead of a hang.

The missing behaviour is the one the class comment should now state: the player setup appears only before the first game of a type. I'm adding e_theNextGameOfATypeStartsWithoutTheSetup. Because the methods run in name order, morris (type 4) has already been played by the earlier c_ test. Playing it again should land straight on the game form 1010. The test waits a few frames, checks that 1010 is still the top form, and checks that no 1260 form exists. Asserting absence with assertNull on findForm(1260) pins this down better than checking the top form alone, because a setup form open beneath the game form would still be caught.

In FormsTest, the standalone e_ test that only opened and closed the options screen is redundant once f_ checks that openOptions returns an OptionsScreen2. I'm folding that check into f_ and dropping e_. That also keeps the title reached through toTitle consistent for the rest of the ordered run. Any other tests that repeat the startup or focus code probably deserve the same cleanup, and that still needs a look across the remaining test files.